The category picker that the search filters open cannot be used. When a user taps a category there, the filters should start a new search for that category. Today the picker's screen is not set up in the app, and the picker view does not fill in its categories. The picker code also does not line up with the current category and search-value models. We want a tapped category to come back as a proper category search value, with its ad type when one exists, so that the filters pick it up. This is a core step in narrowing a search.

The picker view builds three near-identical adapter setups, one per constructor. Each sets a click callback that looks up the tapped row in CategoryRegistry. It builds a CategorySearchValue and, when the registry knows the id, a SingleSearchValue for "/type" with qs "t". The categories come from an injected VisibleCategoriesUseCase. It reads rows through categoryId, isMacro() and isAllCategories(). It builds the search value with targetUri "c", the joined ids in qs and the single id in value. That puts the query key "c" in the wrong slot. The models it should talk to now expose id, isMacro and isAllCategories as properties. A category value there is built from qs, a _value string and a categories list. SingleSearchValue takes _value. So the view probably does not even build against them, and where it does, it would produce a value the filters cannot read.

I want the click to produce qs "c", the joined ids as _value, and the ids as the categories list. The type value keeps targetUri "/type" and qs "t" and passes the category's type as _value. The ad type stays null when the registry has no category or macro for the id, and the listener is still invoked. Every other read of categoryId moves to id: the selection lookup, getItemId, the name lookup and the activation check in onBindViewHolder, including the ChildViewHolder case that matches macroCategoryId. The macro range refresh keeps notifying index through childCount + 1 rows. Only the call changes, from isMacro() to the isMacro property. The adapter base now takes the view holder type as a second parameter, so I pass RecyclerView.ViewHolder. The label lookup uses ViewCompat.requireViewById. A layout without the label then fails on the spot, as it already did through Kotlin's null check on assigning findViewById's result to the non-null label.

Wiring is the other half. The picker's builder hands off to CategoryPickerAndTuttoSubitoInjector with kind 0, and any other kind would cast the view to TuttoSubitoViewImpl. I could keep that shared injector. Assigning the use case in place is plainer and cannot take the wrong branch. So the builder writes categoriesUseCase straight from the component. That is also why I rename the field from getCategoriesUseCase, since a get-prefixed name reads oddly as an assignment target. The component needs a factory for the use case. It combines the catalogue with HiddenCategoriesToggle over the remote config source. It also needs a registration of the picker's builder in the view binder and an injector entry for CategoriesActivity. The list is filled through the use case's transform(Unit), which I still need to confirm is its entry point.

CategoriesActivity needs adjusting too. Its VerticalProvider implements getVertical() as a function and reads the selection through getValue(). The setSelectedValue call builds its SingleSearchValue from getValue() as well.

There are edge cases to keep. When several rows share an id, lastOrNull still selects the last one. When no row matches, setSelectedItem gets null and scrollToPosition gets indexOf's -1, so I should check what the scroll does with that. A missing item in getItemId still maps to 0. Recycled holders still clear isActivated before it is set again.

The test should start CategoriesActivity the way the filters do, through the router, with category "2" selected. It waits for the rows, taps "Arredamento e Casalinghi" and expects RESULT_OK. It then feeds the result intent to the filters' model as a ChangeCategoryResult. The test passes once that model shows a "/category" row with value "14".